The feed cache and related classes refer to the reactive library through short, meaningless names like e_2, a_2 and k. This makes the code hard to read and maintain. They should use the library's real RxJava 1 types, with behaviour unchanged.

LocalFeedLoadAction holds a MainFeedLocalSource and implements e_2.a_2. Its call receives an Object, casts it to k and passes it to readFeed. Its javadoc also says "cast to k". These names say nothing about their role. In readFeed, the calls b(), a() and l_() on that argument line up with isUnsubscribed, onNext and onCompleted. So e_2 is Observable, a_2 is its OnSubscribe, and k is Subscriber. I'll switch the imports to rx.Observable and rx.Subscriber, implement Observable.OnSubscribe, and return that type from create. The cast becomes Subscriber and the javadoc follows.

The raw call(Object) signature stays as it is. Making it generic would ripple through every sibling action. This file can't change alone. MainFeedLocalSource.readFeed must take Subscriber and use the real method names, and CacheLoadAction and MomentLocalLoadAction need the same rename. The other old f.* references, like those in PhotoPickerPresenter, still need a look. A test should check that loadMainFeed emits one object with code 10000 and message "ok", then completes.